On the Swedish end-of-service flow, asking the navigation for a regulation screen always gets nothing back, so the user is never taken to the regulation page. It should open the reg regulation screen and pass along the value it is given, so that flow can reach the regulation content.

Right now `SwedishEndOfServiceNavigation.buildRegulationIntent` returns null for every input, and its doc comment says so. Any caller that relies on this router to reach a regulation screen silently gets nothing. The cause is simply that the override was never wired to an activity. The screen that already exists for this is `RegulationRegActivity`, so I point the intent there rather than adding a new screen or routing through some other navigation path.

A `Context` is needed to build the `Intent`. When the context is null, I keep returning null instead of throwing, by using `context?.let`. The incoming `regulationName` goes in as the "USER_TOKEN" extra. I still need to check that `RegulationRegActivity` reads that exact key and treats the value the way this caller means it. A null `regulationName` just results in a null extra. I also update the doc comment to describe the new behaviour.

A test should check two things. With a context, the intent's component is `RegulationRegActivity` and it carries "USER_TOKEN" set to the given value. With a null context, the result is null.